In the weight history report's transfer-status filter, the option labelled as a successful weight is held in a variable named for failure, and the reverse. The dropdown works, but the swapped names make the code misleading and easy to break. Names should match their meaning.

Right now, when isSuccess_cb is empty, the combo box gets three items: allData ("-1", queryAll), then a variable called failData that is actually built with value "1" and the successWeight label, then a variable called successData built with value "0" and the failWeight label. So the user sees "all, success, fail", and the code that reads the selected key gets the right values. Only the local names are inverted, and that invites someone to "fix" the values or the order and break the filter.

I am going to swap the two variable names so that successData holds "1"/successWeight and failData holds "0"/failWeight. I will also reorder the add calls so that the list still reads all, success, fail. Values, labels, order and the default selection of allData all stay the same, so nothing that uses the selected key needs to change. A check should confirm that the item order and each item's key and label match what they were before.